Several test classes each keep their own copies of the same small helpers: opening the screen an activity just started, clicking a view and running what it posted, reading a TextView's text, counting and clicking list rows. The copies drift apart. These helpers should exist once and be shared by all the tests, so new screen tests can reuse them.

In AccountTest, openNext takes the Intent from shadowOf(from).getNextStartedActivity(), asserts its component class name and passes it to open. click performs the click and idles the main looper. text casts to TextView and returns its text. ListsTestBase has its own openNext and started, plus rows, row, text and clickRow, and MyMessageTest has yet another click and text. I am moving all of these into AppTestBase as protected static helpers. AccountTest then inherits them, so it drops its copies and the TextView import. Other private helpers with the same name could clash with or shadow the inherited ones, so each subclass needs a look.

The shared started checks for a null Intent before reading its component. When no screen was started, the assertion then fails with a clear expected/actual message instead of a NullPointerException. The shared text(View, int) returns null when the id is missing, so a test can check that a view is absent. The shared openNext builds the activity with Robolectric and idles the looper, rather than calling each subclass's open. Account tests that reach a next screen should still pass, which shows the opened activity still gets the started Intent.